The export transfer objects, including TransactionExportTO, are written with tab indentation and opening braces at the end of the line. The rest of the codebase puts braces on their own line and indents with four spaces. Bring these classes in line with that style so that reviews and diffs stay readable. Their behaviour must not change.

TransactionExportTO holds one DebitTransactionTO with getter and setter. It also holds a list of CreditTransactionTO that starts as an empty ArrayList and is exposed only through a getter. Its serialVersionUID is 1L. All of this is formatted with tabs and K&R braces. The sibling transfer objects in the same report area, such as CreditTransactionListTO, TransactionExportListTO and IARBatchInstructionDetailsTO, use the same layout, so I am reformatting them together rather than leaving a mix of styles.

The change is whitespace and brace placement only. The fields, their order, the initial empty list, the accessors, the Javadoc and the serialVersionUID all stay exactly as they are, so serialized compatibility is unaffected. I will not add a setter for the credit list or make any other tidy-up, because that would mix behaviour changes into a formatting pass. No new test is needed. The existing export tests should pass unchanged, and compiling the classes is the main check.